Several test helpers each carry their own copy of the code that posts an action and its JSON request to the replacement server the way the app's client does. The copies have drifted apart: some close their streams and some don't, and they fail in different ways. One shared way to post from tests is wanted, so fixes land in one place.

Right now Booking.post opens an HttpURLConnection to server.baseUrl() plus "api/customer". It writes "action=...&req=" with the URL-encoded request and parses the reply with fastjson. It never closes the output or input stream, and it wraps any exception in an AssertionError. Backend.post and AboutTest.post do the same form-encoding, each slightly differently. Backend closes the output stream and checks the result field. AboutTest copies the body through a ByteArrayOutputStream. I'm putting one static post(url, action, req) on TestServer, since every test can use that class. It closes both streams and rethrows IOException as UncheckedIOException. Each caller keeps its own signature and just delegates.

Backend keeps its own "result != 1" assertion on top of the shared call. That check belongs to Backend's callers, and Booking and AboutTest tests probably assert on failure replies themselves. For Booking, an IO failure now surfaces as UncheckedIOException instead of AssertionError, and a test still fails either way. The java.net and charset imports can go from Booking. The existing booking tests are what should show the request encoding and reply parsing stayed the same.